Three problems on the home flash screen. A native ad that loads can stay invisible because its container is never shown. After the first "press back again" toast, every later back press quits the app, even long after the toast is gone. After a user rates, the rating prompt stays on screen and the ad area stays hidden. The ad should appear, the double-back exit should expire, and rating should give the space back to the ad.

In showDialogExit, countExit goes from 1 to 2 on the first back press and is never reset. So the "back again" window never closes. I'll post a delayed reset to 1 on a main-looper Handler after 2000 ms, which matches the LENGTH_SHORT toast, and update the comment to say so. A Handler is the simplest fit here. Comparing timestamps would also work, but it would change the countExit shape used elsewhere. One edge case: the runnable can fire after finishAffinity. It only writes a field, so that is harmless.

For the ad, the native load callback inflates the NativeAdView into frAds but never makes frAds visible. The container is probably hidden somewhere else, maybe while the rating view is up, which still needs a look. So I'll set frAds to VISIBLE once the ad view is added. In the rating-submitted path, after forceRated and dismissing the dialog, I'll hide rateView and show frAds so the slot is reused. A test should check that the ad container holds a NativeAdView after loading, and that a second back press after the delay shows the toast again instead of quitting.